The permission manager does not build against the project's own permission library. It calls a request helper and callback names that do not match that library. It also pulls `R` from an unrelated third-party package instead of the app's own resources. Permission requests after the rationale dialog need to compile and behave correctly again.

Right now, after the user confirms the `PermissionTipsDialog`, the callback calls `PermissionsHelper.request(context, perms)` and uses `onAllGranted` and `onDenied` blocks. The helper the project actually provides is `PermissionHelper` in `com.base.library.permission`. Its DSL exposes `onAllow` and `onRefuse`, so I need to import it and switch to those names. The denial block keeps its existing logic: any refusal calls `setPermissionDenyList(permissionName, 1)`, so later calls skip both the rationale dialog and the system prompt. I should check that `onRefuse` fires on any partial denial, as `onDenied` did. If it fires only on full denial, that marking would break.

The `R` import points at `com.umeng.umzid.R`, which is probably a wrong auto-import. Resources referenced in this object should come from `com.gq.ycang.R`. I still need to confirm that every string or resource id used here exists in the app module. A test should pin down that the allow path invokes the callback, and that a refusal records the deny-list entry and suppresses the dialog on the next request.